The KMH application personal-info screen still reads the "languagePref" preference through the old PreferenceStore accessor. Other screens are moving to the consolidated preference store. This screen should read the language the same way so its date picker locale stays consistent with the rest of the app.

Right now the birth-date picker in KmhApplicationPersonalInfoActivity gets its language from PreferenceStore.getString(this, "languagePref"). It falls back to a Turkish "tr" Locale when the value is empty. Several screens already use PreferenceStore2, and the date-picker screens are being moved to its getString3 accessor. Even screens already on PreferenceStore2 are being switched from getString to getString3. Leaving this one on the old class splits language reads across two accessors, and they could diverge.

I'll swap the import to app.core.PreferenceStore2 and call getString3 with the same context and key. The TextUtils.isEmpty fallback to "tr" stays as it is, so null and empty values behave the same. I still need to check that no other PreferenceStore call remains in this file, or the import swap will break compilation. A test should show that an unset preference gives a "tr" locale and a stored code such as "en" is used as the locale.